The hand-written Moshi adapters for the analytics config, starting with ZCAnalyticsConnectorJsonAdapter, declare their delegate adapters without a type, so the compiler infers each type. Give these properties explicit types so each adapter's type, including nullability, is clear at the declaration and stays fixed.

In ZCAnalyticsConnectorJsonAdapter, stringAdapter, intAdapter and doubleAdapter are all built with moshi.adapter(X::class.java, emptySet(), name) and carry no type annotation. That means each property's type is whatever the compiler infers from a Java-class call, including its platform nullability. A reader of fromJson or toJson cannot see at the declaration whether an adapter hands back String or String?. I am declaring them as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Double>. The initializers do not change, so runtime behaviour should not change. I am not rewriting them with the reified moshi.adapter<T>() form. That would mean changing the calls, not just stating their types.

The same edit applies to the sibling adapters. In ZCAnalyticsJsonAdapter, levelAdapter becomes JsonAdapter<AnalyticsCollector.Level>. In ZCCategoryJsonAdapter, nullableLevelAdapter becomes JsonAdapter<AnalyticsCollector.Level?>, because level is nullable there. After that I need to check that each call site still compiles under its declared type, in particular any null checks on the int and double values. Existing round-trip parsing tests should probably keep passing unchanged.